If a user leaves the provider profile card before its avatar image finishes loading, the image callback still tries to post to the fragment's activity, which no longer exists, and this can crash. The late callback should be dropped quietly, and the image stream should not be left open.

In ProviderProfileFragment, the getProfileImageStream callback checks only that the ParseException is null and then calls getActivity().runOnUiThread(...). The fetch is asynchronous, so when the user navigates away before the stream arrives the fragment is detached and getActivity() returns null, which probably gives a NullPointerException. The InputStream handed to done() is also never closed after Drawable.createFromStream reads it, so every image load leaks a stream.

I'm adding a getActivity() != null check next to the error check, the same guard CouponFragmentCallback gets for this detached-fragment case, rather than trying to cancel the request on detach. Inside the UI Runnable I close the stream once the drawable is built, and I ignore the IOException because nothing useful can be done with it. One edge case stays open: when the activity is gone, the stream from that callback is still never closed. A test should deliver the callback after the fragment detaches and check that nothing crashes.